Every family screen sets up its title bar the same way: a middle title, plus a back arrow that navigates up. That five-line block is copied into each fragment, including the family management screen. The setup should be defined once, so the screens stay consistent and a change to the back icon or back behaviour only has to be made in one place.

Right now NewFamilyManageFragment's onCreateView sets the middle title to "家族管理". It then takes getLeftImg() from the titleBar, sets DranolorApiDrawables.backIcon on it and wires a click to DefaultNavigator.navigateUp(). FamilyInfoFragment, HallMemberListManageFragment, FamilyInviteListFragment, FamilyListFragment and FamilySquareFragment repeat the same lines with only the title text changed. I'll put one internal extension on MemberTitleBar in the family ui package that takes the title and does those same steps. I choose an extension over a base-class method because these fragments extend BaseFragment from the uikit module, and I don't want family-specific icons in there.

In this fragment the call becomes showTitleWithBack("家族管理"). The DranolorApiDrawables import then goes unused. DefaultNavigator's import probably still has other callers here, so I leave it; the other fragments lose both imports where they become unused. Behaviour should not change. A check that the title text and the back-navigation click match what each screen had before is enough.